The exam view model's names describe something other than what they hold, and that makes the answer flow hard to follow and easy to break. The field that holds the current test session id is named as if it held a task id. The field that holds the selected task's id is named as a position. The method that returns answered task ids is named as if it returned incorrect ones. The save helper's string parameter and local id are named vaguely. I want every name to match its content, in the view model and everywhere it is used, with no change in behaviour.

Right now `currentTaskId` holds a session id. `loadTasksCoroutine` assigns it the value returned by `createSessionCoroutine`, and a comment there has to point out that this is a session id and not a task id. `currentPosition` holds the `taskID` of the selected task, not an index. It is compared against `taskID` when the screen looks up the current task, and `selectTaskCoroutine` passes it to `saveAnswer` as the task id. `loadIncorrectTaskIds` filters rows by a non-blank `userAnswer`, so it returns answered tasks and nothing about correctness. In `submitAnswer`, `taskId` is really the session and `position` is really the task, so each name points at the other value. That mix-up is the hazard I want to remove.

I'm renaming rather than restructuring. I'll use `currentSessionId`, `selectedTaskId` and `loadAnsweredTaskIds`. In `saveTaskSet`, `name` becomes `profile`, because it fills `ExamSessionEntity.profile`, and `setId` becomes `sessionId`. The log line already prints "selectedTaskId", so the new name matches it. I'll keep the backing Compose state and the public var pair as they are, only renaming `currentPositionState` to match. Merging the two ids into one session object would be a larger redesign than this needs.

The renames reach further than this class. The screen sets `currentSessionId` from `LaunchedEffect`, reads `selectedTaskId` for the task card and the selection list, and keys `LoadSetCoroutine` on it. `checkAnswersCoroutine` reads the session id. `selectTaskCoroutine` gets clearer parameter names, `taskId` and `answer`. `loadTasksCoroutine` takes `profile`. The instrumented test uses these properties directly and calls `checkExistingAnswer`, which is also being renamed to `checkUnfinishedSession` at the same time. While I'm in the screen file, the `State<List<Any?>>` cast on `tasks` looks unnecessary, and dropping it makes the `State` import unused. Any caller of `loadIncorrectTaskIds`, probably `LoadSetCoroutine`, still needs a look.

Behaviour stays the same. A null session id still makes `loadAnsweredTaskIds` return an empty set and makes `submitAnswer` drop the answer. A null selected task still makes `submitAnswer` drop the answer. Both values are still read before `launch`. An empty task list still leaves `selectedTaskId` null. The existing flow test should still pass with the new names. It checks that a new exam selects 101 first, that submitting advances to 102 and stores "1", that declining to continue creates a distinct session matching `getUnfinishedSession`, and that checking stores the results.